The destination picker sheet's content should no longer be built from the dedicated DestinationPickerContent class. The bottom-sheet body should come from the shared branching lambda class that now handles it, and the sheet should keep showing and behaving exactly as it does today.

In AppHelpers, the destination-picker composable opens a ModalBottomSheetHost keyed on onDismiss. Its body is a composable lambda created through b1.c_2.b with key -1073023258, wrapping a new DestinationPickerContent(card, destinations, onPick, onDismiss, 0). That class is probably being folded into a single lambda class that switches on its trailing int to pick which body to run. So this call site has to construct BranchLambda with the same four captured values and the same selector 0, and the import has to move from DestinationPickerContent to BranchLambda. The skip check on changed bits, the 1171/1170 mask and the restart scope all stay the same.

I keep the group key and the trailing 54 argument so that recomposition identity doesn't shift. The risky part is the selector. I still need to confirm that case 0 in BranchLambda really renders the picker with card, destinations, onPick and onDismiss in that order, and that no other call site still refers to the old class. A test should open the picker, pick a destination and dismiss it, then check that onPick and onDismiss fire just as they did before.